The shenqu list fragments, the live sub-page and the gift pager each build their gesture detectors directly on the platform GestureDetector. We want every one of them on the support library's GestureDetectorCompat, so they behave the same across Android versions and follow one consistent pattern.

In this fragment the gestureDetector field is typed as the platform android.view.GestureDetector. It is probably filled from createGestureDetector, which the ShenquPagerFragment base class declares and which returns a new GestureDetector built from the shared gesture listener. Changing only this field's type would not compile while that factory still returns the platform type. So the base class factory, its return type and every subclass field have to change together. That covers ShenquDynamicListFragment, MyGodFragment, the new-list and latest-list fragments, SubPageLiveFragment's own factory and FixedScrollViewPager's constructor. The compat class takes the same Context and OnGestureListener arguments, so the existing listeners, including GestureDetector.SimpleOnGestureListener, can be passed in unchanged. The platform import stays wherever those listener types are still referenced.

Further files change too, and any call sites that still use a platform-only method on the detector need a check. A test should confirm that flings on the pager and on the lists are still detected as they were.